The edit-family-relation screen still depends on app-local helpers and on an older builder API of the shared UI library. Sibling screens such as the family list, add member and e-health card screens are moving to the shared library's navigator, string, toast, text-style and top-bar APIs, so this screen needs to follow. Otherwise it stops compiling once the old helpers are retired. The screen should behave exactly as it does now. That covers the title bar, navigation back to the family list after a save, the masked delete prompt and the rule that enables the submit button.

At the moment this activity opens the family list through the app's own `ActivityNavigator2.startActivity`. It builds its title bar with `setLeftIcon`, `setDefaultStyle` and `setTitle(TextStyleUtils.getStyledText(...))` from the `text` package. It shows a success toast through `ToastUtils2.showSuccess` and checks for blank text with `StringUtils2.isEmpty`. The other screens in this family module are being moved onto the shared library, which offers `ActivityNavigator.getInstance()`, `ui.TextStyleUtils.createTextView`, a top-bar builder with `setLeftIconRes` and `setCenterView`, plain `ToastUtils2.show`, and `StringUtils2.isEmptyOrNull`. If this screen keeps the old names, the module will not build once the old helpers are gone, so the file has to move with the others.

The change is mostly a rename. `ActivityNavigator2.startActivity(ctx, intent)` becomes `ActivityNavigator.getInstance().startIntent(ctx, intent)`. That is the same call the family list already uses to open this screen, so both directions of the round trip go through one navigator. The title becomes a centre view built by `createTextView("我的家人", R.color.white)`, set next to `setLeftIconRes`. The left click listener and the `R.color.theme` background stay unchanged. There is no counterpart for `setDefaultStyle` in the new builder, and the sibling screens simply drop their style call, so I drop it here too. It is worth checking on a device that the bar still looks the same.

The string helper needs care. `isEmpty` becomes `isEmptyOrNull` in the two places that decide things: the initial relation prefill and the `afterTextChanged` enable check. The check still works on the trimmed input, so text made only of spaces still leaves submit disabled. `maskNameAndId`, though, probably does not exist on whichever `StringUtils2` this file now resolves to. So I call it fully qualified as `com.taltalio.ehealthcard.net.utils.StringUtils2.maskNameAndId`. That keeps the masked name and ID in the delete prompt without changing the imports the rest of the file relies on. I still need to confirm which `StringUtils2` is imported here. I also need to confirm that `isEmptyOrNull` treats null and empty the same way `isEmpty` did.

`showSuccess("修改成功")` becomes `show("修改成功")`. The text stays the same, but any success-specific styling the old helper added will probably be lost. That matches the sibling screens, which also switch to the plain `show`. The error branch of the delete response already uses `ToastUtils2.show`, so it is untouched. The condition that guards navigation stays the same: respCode "000000" and `!isFinishing()`.

Some edge cases need checking. `getHonorific()` may return null, and the prefill must not call `setText` in that case; `isEmptyOrNull` should cover it. Both navigation paths pass `FamilyListActivity.getIntent(true)`, and that intent is now built from `AppUtils2.getContext()`. I should check that `startIntent` adds whatever flags are needed to launch from a non-activity context, or that it uses the activity I pass in. The other files that still import `ActivityNavigator2` or the old `text` and `textstyle` packages also need the same treatment before the old helpers are removed.

A test should cover several behaviours. A successful modify shows "修改成功" and starts `FamilyListActivity` with the update extra set to true. A delete response with code "000000" navigates the same way, unless the activity is finishing, while any other code toasts the server's `respMsg`. The submit button is disabled for empty or whitespace-only input and enabled otherwise. The delete confirmation message contains the masked name and ID rather than the raw values. The top bar should show the white "我的家人" title, and pressing the back icon should still trigger the existing left-click handler.